The four tab tests for MainActivity (school, home, trip and me) each carry their own copy of the same setup. Each copy starts the backend at its seed, marks the guide as seen, launches MainActivity, switches to a tab, grabs the fragment's view, reads text from it and tears the activity down. The copies have drifted apart. Some tear down without a null check, and the field names differ. I want one shared fixture so the tests behave the same way and a fix only needs to happen once.

In BootbarSchoolFragmentTest the @Before method calls TestSupport.backend() and puts "guide" into PreferUtils. The @After method calls controller.pause().stop().destroy() with no null check, so a test that never opens the tab would fail in teardown. openSchoolTab builds the activity, clicks rb_main_school, idles the main looper and keeps the view of the TAB_TAG_SCHOOL fragment, and text() reads a TextView from that view. The home, trip and me tests repeat this with small differences. Home clicks nothing. Trip uses its own click helper. The me test already checks for null, names its fields differently and idles through shadowOf(Looper). I am pulling all of this into a package-private abstract base class in the fragment package. It has the fields, a @Before named startBackend, a null-guarded @After named closeMain, openTab(button, tag) where 0 means stay on HOME, and text().

I use a base class rather than a JUnit rule because every test reads the same fields, including main, tab and backend. Trip still needs its own @Before for the GPS provider, so the base method needs a different name so subclass setup doesn't override it. Both still run, base first. For this test the class extends the base, openSchoolTab becomes one openTab call, and the unused imports go. The existing school tests should keep passing unchanged. They are what check that the tab still opens and that text still reads from the right view.